The player class is full of bare numbers that duplicate values defined elsewhere in the game: the replay length of 200, the 13 players, the 12 rink line segments, the 132×176 screen size, the rink length 6000, the stride of three stats per team, the 110 facing length, and raw MIDP anchor integers. If any of these change in one place, this class silently falls out of step, with wrong loop bounds, clipping, or array sizes. The numbers should instead come from the shared definitions, so the game keeps behaving exactly as it does today but can safely be retuned or ported to another screen size.

Right now CPlayer sizes replayFrame, replayX and replayY at 200 and loops to 200 in getReplayValues. It walks the player array with `i < 13` in AICollision, getMinDist and the two teammate searches. It scans rink segments with `i < 12`, clips drawing against 132 and 176, and parks the foul time table at 0 or 132. It indexes teamStat with a hardcoded 3 per team, and it sets facing's length to 110, which its own comment calls r. Each literal duplicates something the rest of the game already owns. That includes CGame.fh, which the old comment on getMinDist's 0x1770 says is the 6000 rink length.

The problem is coupling. CPuck keeps its own 200-slot replay buffers, and CGame records a fixed number of replay tacts. If the replay length changes in one place only, the shifting loop in getReplayValues either leaves stale frames or runs past the shorter array. The same goes for screen width. Porting to a different resolution would mean hunting down every 132 here, in CMenu, and in CGame.

I want every literal to reference the single owner of its value. CGame gets replayTacts, plCount, lineCount, teamStatCount and fh. CCanvas gets W and H. The player's own r replaces 110. The anchor integers become Graphics constants: 10 becomes VCENTER|RIGHT, 0x10|8 or 4 becomes TOP|RIGHT or LEFT, and 17 becomes TOP|HCENTER. I also drop the comment that explained anchor 10, because the expression now says it. I could have added local constants inside CPlayer, but that only moves the duplication around. The shared constants belong with the code that actually defines those sizes: CGame builds the line table and the player array, and CCanvas owns the screen.

All of these must keep the same values, or behaviour shifts. replayTacts must stay 200, matching the puck's old cmax*5. plCount must be 13, because players[12] is the referee and the loops deliberately include him. lineCount must be 12, and fh must be 6000. W and H must be 132 and 176. teamStatCount must be 3, since the +1 and +2 offsets assume three stats per team. The r field needs a check: the comment says facing is 110 long, so r must equal 110 whenever setAbs runs, or the puck placement in front of the player moves. Every loop over plCount or lineCount declares its counter as a byte, so plCount and lineCount must stay small, which they do.

The same sweep has to cover the other classes. CPuck replaces cmax*5 with replayTacts, uses lineCount starting from segment 2, and names TYPE_GOALKEEPER instead of 2. CMenu sizes flagImages by teamCount and uses W and H and ITEM_LIMIT in its drawing code. CCanvas uses fontCount, the KEY_NUM and game-action constants, and keyRepeatLimit. CGame names the move and menu-type constants it passes to setMove and setType, and computes its scroll ranges from W and H. The names CPlayer exposes, such as TYPE_GOALKEEPER, RM_PENALTY and PM_WIN, have to be accessible from CGame.

A test should show that nothing changes. It should confirm the constant values above, including that r is 110. A replay recorded and played back for a player and the puck should produce identical frame and coordinate sequences. Players standing just outside the clip margin at the right and bottom edges should still be skipped. A foul should still slide the time table in from the same edge and back out. The time table and its centred digits, and the border image, should render with the same anchoring as before.